Across the GWT device data classes (UDP, serial, TMC, Tibbo and their shortforms), the null check on the host before building its AutoBean wraps getHost() in a redundant (GwtHost) cast. It reads oddly and draws cast warnings. The check should test getHost() directly, with no change in behaviour.

In both jsonString and createAutoBean, the code today writes the guard as if ((GwtHost) getHost() != null). It then casts again to call createAutoBean(beanFactory) on the host. A cast never changes whether a reference is null. So the cast inside the condition adds nothing to the check, and it hides where the real assumption sits: the second cast, which needs the host to be a GwtHost. Comments in sibling classes note that setHost accepts any IGwtHost, which is why that later cast matters. Dropping the cast from the condition leaves the null behaviour as it is, and the ClassCastException case is untouched.

I leave the cast on the call, since createAutoBean probably lives on GwtHost rather than on IGwtHost. Adding an instanceof check would change behaviour, so it is not part of this cleanup. The same pattern appears in the UDP, serial, TMC and Tibbo classes and their shortforms, so I edit all of them together. Other device classes that are not part of this round probably need a look as well. A test should confirm that a null host still skips the nested bean, and that a GwtHost host still gets its bean created before encoding.